In the photo viewer, choosing Share when the photo cannot be copied out for sharing crashes the app. The menu handler passes the result of createShareChooser straight to startActivity, and that result can be null. A failed copy can also leave a partial file behind. Share should then start nothing, tell the user it failed, and leave no partial copy. While in this screen, the empty-filename check compares strings by reference, and the wallpaper asset streams and the media-store cursor are never closed. These should be put right as well.

The share action in onOptionsItemSelected currently calls startActivity(createShareChooser(pager.getCurrentItem())) directly. The existing comment there already says createShareChooser can return null, and startActivity would then throw. The export step catches an IOException during the copy and only prints the stack trace. Any partly written exportFile stays on disk, and the user gets no message. The unchanged comment after that block says the URI is returned even when the copy failed, so callers can't rely on it. The chooser builder probably decides by whether the file exists, though that still needs a look.

My fix is to delete exportFile in the catch block and show a Toast, so a failed copy leaves no file behind. Then the share case keeps the chooser in a local and starts it only when it is non-null. I prefer handling the failure at its source to having the share case try to judge whether a file is usable, because half a JPEG would still look like a file. For the toast I reuse R.string.failed_to_set_wallpaper, the failure string this screen already has, rather than adding a new resource. The list screen has the same copy-then-catch pattern on its targetFile, so it gets the same delete and toast.

The other fixes in this file are small. The check files[index] != "" compares references, so it should use "".equals(files[index]). Both places that pass an asset InputStream to WallpaperManager.setStream never close the stream, so I close it after the call. The contentCursor from the media-store lookup is never closed, so I close it when it is non-null, before contentUri is used. The list screen has the same reference comparison in getPhotoPath, the same unclosed imageCursor, and the same unclosed asset streams, so it needs the same treatment.

A test should make the copy fail for certain. Emptying the viewer's files dir and replacing it with a plain file does that. Then it should call onOptionsItemSelected with the share item and assert that no activity was started, which before this fix would throw instead.